The scale device result handler compares activity result codes against a bare -1 in two places, and it needs a comment to explain that this means "OK". The checks should use the standard named Android result constant, so the intent is obvious without that comment.

In ScaleDeviceResultHandler, the callback casts the incoming object to ActivityResult and branches on action. In case 0 (Bluetooth enable), it launches deviceListLauncher for DeviceListActivity only when getResultCode() equals -1 and scaleConfigFragment still has a view. The default branch handles the device picked from the list, and it checks the same -1 before it reads the returned data. The literal is correct, because Activity.RESULT_OK is -1, but it hides the meaning and forced a comment to explain it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Behaviour stays exactly the same. I'll trim the comment so it keeps only the part about going straight to the device list when the view still exists. A local constant would also work, but it would duplicate a framework value. No test change should be needed: any existing test that passes RESULT_OK versus RESULT_CANCELED should behave the same.